Several ride view models build a start or end LatLng in a temporary variable that is returned on the very next line. The variable adds nothing and is the kind of thing static analysis flags. Return the value directly so the code is cleaner, with behaviour left exactly as it is.

In RideRouteViewModel, the start-location and end-location lookups read the ride's JSON with Gson into a Source or Destination and build a LatLng from its latitude and longitude. Each stores that LatLng in a local called ll only to return it on the next line. The local has no other use, so inlining the constructor into the return statement is a purely cosmetic fix. Everything around it stays as it is: the null check on ride, the try/catch that prints the stack trace, and whatever fallback follows when ride is null or parsing throws. Any exception the constructor might raise still lands in the same catch.

RideSummaryViewModel has the same pattern in both methods, so I fix it there too, and other ride view models probably need a look for the same thing. Because behaviour doesn't change, existing tests need no new assertions. At most, a test could confirm that valid JSON still yields the expected coordinates and that a null ride takes the fallback path.